The dictionary screens tell each other which detail section to open using bare integers: 2 for definition, 3 for story, 4–6 for zuci, synonym and antonym, 7 for example sentences, 8 for liju, 9 for other, and 0 as the "nothing chosen" default. The QR-code screen is also launched with a bare 100009 request code. These numbers are copied across several activities, and nothing ties a sender to its receiver. Each meaning should be defined once and shared, so that a caller and its handler cannot drift apart. Behaviour must stay exactly the same.

Right now `DictWordDetailActivity` reads `DICT_WORD_ITEM_TYPE` from its intent with a default of 0. It then switches on 2, 3, 7, 8 and 9 to pick which section to fill, show and start speaking. There is one special case: when the type is 0 and `DICT_SEARCH_RESULT` is non-empty, it sets `isFromFragment` and rewrites the type to 7, so the sentence branch parses the JSON instead of reading `DICT_SENTENCE_CONTENT`. `stopTtsPlay` switches on the same numbers to decide which speaker icon to reset. The senders are `DictWordMainActivity` and `DictWordMainMultiActivity`, which pass the same literals as the last argument of their `startActivity` helper. `DictGeneralWordActivity` does the same thing for 4, 5 and 6. It also puts 0 explicitly when it relaunches itself for more than one result.

The problem is that this protocol exists only as matching magic numbers in at least four classes. The only documentation is a comment explaining that 0 becomes 7. A typo on either side would compile fine and quietly open the wrong section or none at all. The request code 100009 is the same kind of problem. It is passed to `startActivityForResult` in two places per main activity and compared in `onActivityResult`, and one existing comment even repeats the literal.

I'll put named `static final int` fields in the existing `Constants` class: a default type, definition, story, zuci, synonym, antonym, sentence, liju and other, plus a shared request code. Then every sender and every switch will refer to these names. I considered an enum, but the value has to travel through an `Intent` extra as an int, and the receivers use `switch` statements. Plain int constants keep the extras unchanged and are still valid `case` labels, because they are compile-time constants. An enum would mean converting through ordinals or serialising on both ends, which adds risk for no gain in a rename-only change.

The values themselves must not move. Each constant has to equal the literal it replaces, and the default in particular must stay 0. The fragment path probably depends on a missing extra reading as the default, and `DictGeneralWordActivity` writes that same default explicitly. Changing it would break the promotion of a search result into the sentence section. The request code also has to stay the same on both the launch side and the check side. Anything outside these classes that still launches these activities with raw numbers will keep working as long as the values are identical. Still, I should search the project for other `DICT_WORD_ITEM_TYPE` writers and other uses of 100009 so they can be converted in the same pass.

Beyond this activity, the change covers the two main activities' click handlers and message handlers, their `onActivityResult` checks, and `DictGeneralWordActivity`'s `initData` switch and relaunch extra. Comments that quote 100009 should probably be reworded so they don't keep the literal alive. The `case 9` path in `stopTtsPlay`, if one exists further down, needs to be checked and converted along with the rest.

Since nothing is meant to change behaviourally, a test should pin down the mapping itself. Launching the detail activity with each sentence, liju, definition, story and other type should show only the matching layout and start speech for it. A type-0 intent with a non-empty search result should still end up in the sentence section, with `isFromFragment` set. The general word activity should still pick the right title for zuci, synonym and antonym. Finally, returning from the QR-code screen should still hide the add-word hint in both main activities.